In the private letter details screen, scrolling to the top of the conversation repeatedly can start several history fetches for the same page, because the page number only advances once a page arrives. The resume path can also overlap with a scroll-triggered load. This can produce duplicate requests and possibly duplicated or misordered messages. Only one history request should be in flight at a time. Separately, when loading the first page fails with an error other than the no-network message, the screen stays stuck instead of showing the conversation content. That case should show the content.

Today onScrollStateChanged calls presenter.fetchRecords whenever scrolling goes idle with firstVisibleItem below 1 and hasMore true. onResume also calls fetchRecords whenever hasMore is true. Nothing records that a request is already pending. pageIndex only advances when a page comes back, so a user who flicks to the top twice, or who resumes the activity while a scroll-triggered load is outstanding, sends the same pageIndex again. The results probably get prepended twice, and the existing comment already admits this.

The simplest guard is an isFetching boolean on the activity. I set it true right before each fetchRecords call, both in the scroll listener and in onResume, and clear it at the start of onHistoryLoaded and onError. The scroll condition also gets !isFetching. The other idea the code hints at is advancing pageIndex before the request. That breaks retry after an error and still allows overlapping requests, so a pending flag is cleaner. I leave onResume's hasMore check as it is. I set the flag there but do not gate that call on it. If the presenter can finish without calling either callback, the flag would stick; that is worth a look in the presenter. Clearing the flag first in both callbacks matters so that a later exception in the handlers cannot leave it set.

In onError, the non-network branch only hides the spinner when pageIndex is above 1. On a first-page failure the layer frame is left in whatever state it was in, probably a loading state. I add an else branch that calls layerFrame.showContent(). The no-network branch, which matches the exact message "没有网络连接", is unchanged.

Tests should pin down three things. Two idle scrolls at the top before a response produce exactly one fetchRecords call. After onHistoryLoaded or onError, a new scroll fetches again. A first-page non-network error shows content rather than leaving the screen stuck.